The binding setters call notifyPropertyChanged with hard-coded numeric ids such as 708 and 942. Observers that filter on BR.item or BR.onClick can miss these changes if the generated BR numbering shifts. Setters should notify under the real BR ids so the events stay correct.

In this binding class, setItem and setOnClick each set their dirty bit inside a synchronized block. They then call notifyPropertyChanged with the literal 708 or 942 before requesting a rebind. Those numbers only mean "item" and "onClick" as long as the generated BR class assigns them those values. BR is regenerated whenever the set of bindable names changes, so the ids can drift. An OnPropertyChangedCallback comparing against BR.onClick would then never match, or would match the wrong property. The same literal 942 appears in many other binding classes, so I'll make the same replacement there too.

The fix is to import com.solraren.chinawhisky.BR and pass BR.item and BR.onClick. I prefer this over local constants, which would just copy the fragile numbers again. Whatever setVariable uses to route ids to these setters probably also needs a look, so that it compares against BR symbols rather than literals. A test should set each variable and assert that a registered callback receives exactly BR.item or BR.onClick.